The reservation details state needs a Kotlin-style "copy with defaults" where each mask bit chooses between keeping the current field and taking a new value. The existing copy helper is unsuitable: when a field's bit is clear, isCardInputValid and isSubmitLoading drop to false instead of taking a given value. Editing the form (date, persons, language, contact fields) must never clear the availability or submit loading indicators, and the card-valid flag must follow the value supplied.

The present static copy on ReservationDetailsState takes a value for each field plus a mask in which a set bit keeps the source's field. Its documented behaviour is that isCardInputValid and isSubmitLoading fall back to false when their bit is clear, and it types selectableDates as an ArrayList. A caller that only wants to change a date or an e-mail therefore risks resetting the submit spinner or the card flag. I don't want to change that method in place, because its other callers may depend on its current behaviour, and I'd have to check each one. A separate helper with clear semantics is the lower-risk choice.

The new helper works the same way for the thirteen editable fields: guestsCount is bit 0, then date, time, persons, selectableDates, selectedGuideLanguageId, selectedTimeId, selectableLanguages, selectableTimes, additionalInfo, email, phone, and isCardInputValid at bit 12. It copies isAvailabilityLoading and isSubmitLoading from the source every time, so the bits for positions 13 and 14 have no effect. selectableDates is accepted as a plain List. A test should cover three cases. With mask 0, every passed value is used and both loading flags come from the source. With all low bits set, the result matches the source field for field. With only bit 12 clear, the passed cardValid is used, including true.